The miscellaneous fees screen no longer builds. Several names it relies on have changed elsewhere: the binding's fields and setters, the dirty-flag field, the toolbar reference, the base activity's snackbar helper, the action bar's up-button call, and the view model's repository and LiveData fields. The screen needs to compile again and behave as before. The title, the up arrow, the adapter and the view model should still be set. Tapping the semester field should open the semester picker, or show "Semester Not Available..!" when there are none. The four LiveData streams should still be observed.

Right now the activity casts getBinding() to QueryBindingBase and uses spiSemester as the semester field, both for the click listener and as the target of ResultTextCallback. It reaches the toolbar through toolbarLayout.toolbar and sets data through setViewModel and setTitle. It also writes the adapter into ContentListBinding.adapter and sets bit 0x10 in dirtyFlags. On the activity side it calls showSnackbar and supportActionBar.m(true). Against the view model it reads repository.dataSource and errorMessage. None of these names match the current binding, base activity or view model any more, so the class fails to compile.

The cause is a rename on the other side, not a logic fault here. Sibling activities are being moved the same way. In AnnouncementActivity, m(true) becomes setDisplayHomeAsUpEnabled(true) and dirtyFlags becomes mDirtyFlags. SanctionLeaveActivity's repository access moves to userInfoDao. I follow those conventions rather than add aliases or wrappers on the binding, because that would leave two names for the same field. The fix is to point this activity at the current names. The semester field becomes subtitleView in both places it is used. The toolbar becomes toolbar.toolbar. The setters become setItem and setQuery. The adapter field becomes presenter with mDirtyFlags. The helper becomes showSnackBar, and the repository source becomes userInfoDao.

One rename needs care. The stream observed with handler tag 1 is now the view model field named loading, while the local is still called errorMessage. I need to confirm that loading is the field this handler is meant to react to. Handler 1 in MiscFeesResultHandler must get the value type it expects, or the error path breaks silently.

I keep the rest unchanged. The dirty bit stays 0x10, notifyPropertyChanged(2) and l() stay, and so do the string resource id, the dialog title "Semester", the snackbar text and the ObserverWrapper tag of 1. The empty-map path must still fall through to the snackbar, and insertion order from the LinkedHashMap keySet must carry into the dialog list. Anything else in the project that still uses the old names on these bindings or view models probably needs the same treatment. A project-wide search for spiSemester, showSnackbar, toolbarLayout and repository.dataSource is worth doing.

A test should check several things. The screen opens with the up button enabled and the expected title. Clicking the semester view shows the picker with semesters in insertion order. When the semester map is empty, "Semester Not Available..!" appears instead. Each of the four observed streams should reach its matching handler tag. A test that posts to loading and checks that handler 1 reacts would catch a mismatch in that rename.